Order creation, withdrawal, order detail, login and registration show their toasts through two different helpers, `ToastUtils` and `ToastUtils2`. Some files even import both. Users can therefore get differently styled or behaving messages depending on the screen, and maintainers have two near-duplicate helpers to keep in sync. All toasts, including order-failure and balance errors, should go through the single `ToastUtils` helper so messages look and behave the same everywhere. The message texts should not change.

In `CreateOrderResultSubscriber`, `onError` checks for an `HttpException` with code 403. In that case it shows the insufficient-balance error toast and reopens `OrderPayActivity` with null and `parent.activity.calcResult`. Any other error gets the generic failure toast. In `onNext`, a non-ok result hides loading and shows `result.getErrorMessage()`. All three toasts go through `ToastUtils2.showError`, even though the file already imports `ToastUtils`. The sibling subscribers (`OrderCreateSubscriber`, `WithdrawSubscriber`, `CalcPayResultSubscriber`) and `OrderDetailActivity`, `RegActivity` and `LoginActivity` have the same split. The fix is to route every call to `ToastUtils` rather than adding forwarding inside `ToastUtils2`. That way there is one code path, and `ToastUtils2` can probably be retired once nothing references it, though the remaining call sites still need a search.

Each edit only swaps the class name, and either drops the redundant `ToastUtils2` import or replaces it with a `ToastUtils` import where that one is not already present. Message strings, the 403 branch and the `OrderPayActivity.start` call stay as they are. Before switching, I need to confirm that `ToastUtils` offers both `show` and `showError` with the same (context, String) signatures. I also need to check how it handles a null `getErrorMessage()`, since server errors may lack a message. A test should pin down three cases: a 403 shows the balance error and reopens the pay screen, any other error shows the generic toast, and a non-ok result hides loading and shows the server message.